The bargain history list in the job hunting module still pulls its view and formatting helpers from several old extension packages, such as `v0` and `cn.obbenix.ui.ext`. Other screens in the module are moving to one shared set of extensions, and the old packages are on their way out. The adapter has to build against the shared helpers, and the expand row's binding has to match its layout. Users should see no change: the same timestamps, price and workload numbers, change badges like "原价格+20", colors, timeline connectors and show/hide rules as today.

`BargainAdapter` renders two kinds of rows: an expand row and a record row. The record row formats `operateTime` with `formatDate()` and formats `chargeValue`, `productionCapacity` and the two deltas with `toDisplayString()`. It toggles many views with `visible()`, `gone()` and `visibleOrGone()`, and resolves every color through `context.getColorCompat(...)`. The highlighted latest record builds its title with `textSpan { }`. All of these come from `v0` and `cn.obbenix.ui.ext`. Those are the helper packages the module is dropping in favour of the shared `app.ext` and `app.ui.util2` extensions, which sibling files such as `JobRequirementChildAdapter` and `FormLabelSelectionItem` are switching to as well.

I want a mechanical swap with no changes to logic. `getColorCompat` becomes `getColorFromRes`, `visible` becomes `makeVisible`, `visibleOrGone` becomes `setVisibleOrGone`, and `toDisplayString` on `BigDecimal` becomes `formatDecimal`. `gone` keeps its name but is now imported from `app.ext`. For the title spans I import `buildText` under the alias `textSpan`. Other migrated files do the same, and it leaves the two `tvTitle.textSpan { append(...) }` blocks untouched. I could rename those call sites instead, but the alias keeps this file consistent with its siblings and keeps the change small. The `cn.obbenix.resources.R.color` references stay fully qualified as they are.

Two places need more than a rename. First, the expand row writes `expandText.text` today. The view id in `JobHuntingItemBargainExpandBinding` is probably becoming `tvExpand`, so I need to make sure the layout XML is renamed along with this file, or the binding will not compile. Second, the time line currently reads `item.operateTime?.formatDate()`. The new call drops the safe call and uses `item.operateTime.formatTimestamp()`. That only compiles if `formatTimestamp` is declared on a nullable receiver or `operateTime` is non-null on `BargainItemBean`. I need to check which applies, and what the helper returns for a null input, before I rely on it.

The subtle risks are all in how the shared helpers behave. `setVisibleOrGone` has to hide views with GONE, not INVISIBLE. Otherwise `viewDividerInfo`, `viewLine1`, `viewLine2` and `tvPriceTip` would keep taking up space. `formatDecimal` has to match `toDisplayString` on trailing zeros and scale. The negative badge also depends on it: for a negative delta the text is "原价格$deltaStr" with no "+", so the minus sign has to come from `formatDecimal`. If the new formatter dropped the sign or used a different one, the green badge would read wrong. The timestamp pattern from `formatTimestamp` should also match the old `formatDate` pattern. I still need to read both implementations to confirm this.

The recycled-row handling stays as it is. The highlighted branch resets the title, price and capacity colors, and the other branch calls `applyMutedColors`, which now resolves colors through `getColorFromRes`. The connector logic keeps its bounds check `headerCount in 0 until data.size` and the `expandPosition + 1` rule.

Tests should pin down how the badges render. With a baseline of 100, a value of 120 should show "原价格+20" with the red style, a lower value should show the minus-signed text with the green style, and an equal value should hide the badge. The workload badge should behave the same way. Tests should also check that cancel records hide `layoutPriceAndCapacity`, that the divider shows only when both values are present, and that a record's timestamp text is the same as before.